When a MetaTrader account is connected, the account password is written into the app's shared preferences alongside the login and server. It should not be stored on disk at all. Any copy already saved should be cleared, while the connection and saved login and server keep working.

Today `getSavedMTPass()` reads "mt_pass" from `prefs`, and the connect flow writes `mt_token`, `mt_login`, `mt_pass` and `mt_server` in a single `prefs.edit()` chain. The password therefore sits in the preferences file as plain text for as long as the app is installed. I can hold it in a private field on `AppRepository` instead and keep `getSavedMTPass()` as the accessor, so callers need no change. In the same edit chain I call `.remove("mt_pass")` rather than just dropping the put, which also wipes any value an earlier build already left there.

The cost is that the password no longer survives a process restart, so `getSavedMTPass()` will return an empty string after a cold start. I should check whether any reconnect or refresh path relies on it; the stored `mt_token` is probably enough there. The existing MetaTrader connect test should additionally assert that `prefs().getString("mt_pass", null)` is null after connecting.